App code calls `Logging.instance` with `log`, `track` (with and without a tag), `logEvent` and `logError`, but `Logging` offers none of these, so the calls don't resolve. They should work, with each message written to the app's Timber log at a sensible priority.

Today `Logging`, inside `Analytics`, only forwards to its `trees` list, and its own `emit` throws `AssertionError` because reaching it there is a mistake. Callers expect an `instance` accessor plus `log`, `track`, `logEvent` and `logError`, so I need to add them. I won't route these through `emit` or the trees, since that path throws and serves analytics trees, not plain app logging. Sending them straight to Timber is simpler, and that is probably how the app logs elsewhere. `instance` just returns `this`, so existing `Logging.instance.…` call sites resolve.

Priorities: `log` and both `track` overloads use debug, `logEvent` uses info, `logError` uses error. The tagged `track` uses `Timber.tag(tag)`. Messages are nullable, as the Timber calls accept. Java callers wanting a tagged error get a separate `Logger` object. A test should check that each method reaches Timber at its stated priority and tag, and that `instance` is the same object.